The Robolectric UI tests for the browser rely on two overlapping helper classes. Some steps go through one, such as starting the main activity, idling the looper or reading what a tab loaded. Other steps go through the other, such as getting the app context or the next started intent. Each test file also keeps private copies of small helpers. Fold all of these into one test helper so every test reads the same way and new tests have one obvious entry point.

Right now ViewIntentTest starts MainWebviewActivity with Web.start and reads the loaded URL with Web.loaded. It also uses Flow.app() for the context and the package manager. SearchScreenTest, TabsTest and MorePageTest mix the two classes the same way. MorePageTest also keeps its own started() and back() helpers and borrows askedForResult from StartPageTest. Having two helper classes with no clear split makes tests harder to read. Things like the history database and building PasswordActivity are done by hand in several places.

I am making Flow the single helper, with start, idle, loaded and until. It also gets helpers for the database, for building an activity and for the started-for-result intent. After that the Web class can go. I choose Flow over keeping Web because Flow already provides app() and next(), which several tests depend on. In this file the change is mechanical: Web.start becomes Flow.start and Web.loaded becomes Flow.loaded. The assertions stay the same. They check one tab, the loaded URL, the title text, that homeFragment is null, and that the URL is remembered in history. Flow.start has to accept an intent and also work with no arguments, the way Web.start did. Flow.loaded has to behave exactly like Web.loaded for BrowserTab. I still need to check the other test files that use Web. The real test is that the whole suite compiles and passes unchanged once Web is gone.